Each adapter has its own near-identical click listener class just to forward a tap on a group row to the adapter, for example CategoryClickListener here and GroupInfoClickListener in AppGroupAdapter. These one-off classes are clutter. Row taps in both adapters should work exactly as they do now, without a separate listener class for each.

Right now PermissionCategoryAdapter builds a CategoryClickListener(this, group) for each row and sets it on permissionViewHolder.container. AppGroupAdapter does the same with GroupInfoClickListener(this, group) on detailButton. Both classes probably just call back into the owning adapter with the group. I'll replace them with one ActionClickListener2 that takes the adapter, an integer action id and the group, and switches on the id: 0 for the AppGroupAdapter detail button, 1 for the category row here. A switch on the id keeps this to one class. A lambda at each call site would also work, but it would not match how PositionClickListener and ExpandClickListener are already written.

Other things need care. The import has to be added. The dispatch in ActionClickListener2 has to map each id to the same adapter method the old listener called, and the group has to be passed through unchanged. The old listener classes can be deleted once nothing else refers to them, which I still need to check. A test should tap a category row and the detail button and check that each one reaches the same handler, with the same group, as before.